Processing UI rules for a list of groups fails. The generic path builds its type description from the type parameter E, and Gson rejects a type token that captures a type variable, so group rules never run. Group rule processing should work for any group type.

Right now the groups-processing function hands processRules an ItemsTypeToken<E>(). Inside a generic function, E is a type variable, and Gson refuses a TypeToken that captures one. So serialising or deserialising ItemsAndItemViews<E> breaks before any rules apply. I can't make the function reified without changing how it's declared and called, so I'll build the parameterized type at runtime with TypeToken.getParameterized(ItemsAndItemViews::class.java, elementClass) and cast it to TypeToken<ItemsAndItemViews<E>> under an unchecked-cast suppression.

The element class comes from groups.firstOrNull()?.javaClass. An empty list falls back to SGVGroup::class.java. That's probably harmless, because there's nothing to deserialize, but I should confirm it. Using the first element's runtime class could pick a narrower subclass than E if the list mixes types, and that's worth checking. ItemsTypeToken may still be used by other callers, and I should look at those too. A test should process a non-empty group list and confirm the typed result comes back, and also check that an empty list doesn't throw.